The data-screen tests never check whose data a screen requests. They also never check what happens when a pull-to-refresh cannot reach the service. Two behaviours need to be pinned down. Each data screen should ask the service for the member who is actually logged in, not a fixed or leftover member. A failed refresh should show "Please Try Again Later !" and keep the rows that were already cached, both on screen and when the screen is reopened. Users should not lose their data or see someone else's.

Right now the setup only starts AppHost, so no member is recorded in the "pref" shared preferences. A screen that reads "username" from there has nothing to find, and the tests cannot tell which member a request is for. I want the setup to log member 100 in by default. Then one test switches to "200", opens each screen that has a SOAP method, and checks that the last request for that method contains "200" and does not contain "100". Comparing against both values catches a screen that still sends a hardcoded or stale member. Screens with no method are skipped. The login tests elsewhere probably need to move to member 100 too, so the fixtures line up.

For the outage test, I open each screen and record its cached rows, then make the service unreachable. I trigger the pull on the screen's list, settle the tasks and the looper, and restore the proxies in a finally block so one failure cannot leave the rest of the suite offline. Next I assert the toast text, that the rows on the visible screen are unchanged, and that reopening the screen shows the same rows. That last check catches a failed refresh that wipes the local cache. Pointing the JVM proxies at a closed port is probably simpler than running a separate server that returns 503. It is a helper the loan tests can share, and it probably depends on the app's endpoints using https.